The schema validation in SchemaOpenDelegate, the nav graph and the calendar colour palettes build their small lists through `w_2.R` and `w_2.S`. These names say nothing about what they return. Anyone checking an expected foreign key or index against the CREATE statements has to leave the file to learn that `R` just makes a one-element list. `w_2` also mixes these with date formatting. I want these call sites to use the standard Kotlin list factory directly, so the code reads plainly, with identical runtime behaviour and no schema validation failures.

Right now each expected table description in the open delegate builds its foreign keys and indices from single-element lists made with `w_2.R`. That covers the child column and parent column of every `h_2`, and the column name and "ASC" sort order of every single-column `i_2`. `w_2.R(Object)` does nothing but return `CollectionsKt.listOf(element)`. Its sibling `w_2.S(Object[])` returns `CollectionsKt.listOf(elements)` and is used for the warm and cool colour lists in CalendarKt. AppNavGraph uses `R` to wrap a single `f5.g_2` named argument for the "medId" and "epochDay" routes.

There is no bug here, only a readability cost. The one-letter names hide a trivial call. `w_2` is a grab-bag whose own doc comment lists `R = listOf` next to the builder helpers and the date formatting. Readers of the schema checks already have to match table names, ON DELETE/ON UPDATE clauses and column order against `a()`. They should not also have to look up what `R` means.

I could rename `R` and `S` to something descriptive and keep them in `w_2`. That still leaves a wrapper layer whose whole body is one delegating call. Calling `CollectionsKt.listOf` at each site is more direct, and it is the function the wrappers already call. So I'll import `kotlin.collections.CollectionsKt` in the open delegate, AppNavGraph and CalendarKt. Then I'll delete `R` and `S` from `w_2`, along with its now-unused `List` and `CollectionsKt` imports, and trim the doc comment so it only lists `A` and `o`.

AppNavGraph no longer needs its `w_2` import. The open delegate probably still uses `w_2` for the list builder helpers, so I'll keep that import there. CalendarKt keeps its `w_2` import too, though whether anything still uses it there needs a look. Before deleting the two methods, I should search the whole project for any other callers of `w_2.R` or `w_2.S`.

The main edge case is the array call in CalendarKt. From Java, passing a `z1.s_2[]` to the vararg overload of `listOf` spreads the array into elements, exactly as `S` did. The colour lists therefore keep their five entries rather than becoming a one-element list holding an array. For the single-argument calls, the single-element overload still applies. The resulting lists are the same kind as before, so `equals` on the expected `j_2` against what `f.M` reads from the connection behaves as it does today. The multi-column index on the body map table, whose comment asks for matching column and order lists, is not one of the call sites I'm changing. I'll leave it as it is.

To pin this down, a test should open a freshly created database and confirm the open delegate's validation passes for every table, especially `schedule_times`, `dose_events`, `symptom_entries` and `day_tags` with their foreign keys and indices. A unique-index case like `index_tags_name` should keep its `true` flag. A small check that `warmColors` and `coolColors` each have five entries would catch the array-versus-varargs mistake. The two argument routes should still resolve their "medId" and "epochDay" arguments. Finally, the build should confirm that nothing still refers to `w_2.R` or `w_2.S`.